When users comment on a case they cannot give it a star rating, and neither the case detail page nor the comment list shows any rating. Commenting should let users rate the case out of five stars. The detail page should then show the case's rate, and each comment should show its own rating.

Today the comment test for case "104" only types text into et_comment on PushCommentActivity, publishes, waits for the "评论成功" toast, and checks that the text appears in the case's viewpager. No rating is captured, sent or displayed. I need a star rating bar on the comment screen, and its value has to travel with the published comment. CaseDetailActivity then fills tv_rate with something like "Case rate 3.0", and each comment row shows its rating on a ten-point scale, so three stars becomes "Case rate 6". The case rate keeps one decimal, probably because it is an aggregate. The comment's value shows as a whole number out of ten. I still need to check how the case rate is computed. If fixture "104" already carries ratings, an average would not come out to exactly 3.0.

The test should set three stars, publish, and reopen the detail. It should then assert the exact tv_rate text, and it should find "Case rate 6" inside the parent of the matched comment view, not anywhere on the page. That scoping ties the rating to that specific comment. It means the showing helper has to return the view it matched, so I need to check its current signature. Half-star input probably needs a decision too. Doubling a half star still gives a whole number out of ten, so the display format should stay sound.